The settings test class also holds a tutorial test (J61). That test checks that a paged tutorial from the content's tutorial configuration appears at the first start and not at the second. It does not belong with the settings checks, and it can poll for up to 30 seconds per start. The settings suite should cover settings only, so that its results and run time reflect settings behaviour and nothing else.

Today `SettingsTest` holds a private helper, `withTutorial`. It splices a one-page `TutorialConfiguration` entry into the `appDomainSettings` array of the test content, with the layout string substituted in. The test `thePagedTutorialShowsAtTheFirstStartOnly` calls that helper with "paging" and starts the app twice. On the first start it loops on `report` until it sees `PagingTutorialFragment` and checks for the "Welcome to the festival" text. On the second start it loops until `TileMenuFragment`, settles once more and asserts that fragment. Both loops run against a 30 second deadline. This is a first-run onboarding scenario, not a settings one, and it is the only tutorial code in the class.

I am taking out both the test and its helper, because nothing else in the class calls `withTutorial`. I considered keeping the helper for later tutorial tests, but an unused private function in a settings class only invites drift. Rewriting the test with shorter waits would keep the misplaced concern and still depend on the startup timing.

After the removal I need to check the imports. `assertEquals` may have been used only by this test, in which case its import becomes unused. `report`, `composeTexts`, `settle` and `startWithContent` are probably shared by the remaining tests, but I should confirm that none of them is now dead. I should also check whether tutorial behaviour is covered anywhere else in the project. If it is not, the first-start-only guarantee should get its own test class. The remaining settings tests, including the update-dialog check just above, should pass unchanged.